Code that reads the sun's elevation still goes through a wrapper object's `value` field. Sun elevation should be exposed as a plain number, so callers read it directly. That includes the scheme-colour selection in this controller and the plane lighting. It keeps the astro model simpler to use and consistent across callers.

Both places in this controller that pick focus and selection colours read `astro.getSun().elevation.value` and compare it against 1.5 degrees. One is the no-sky-photo path and the other is `fillScheme`. Once the sun's `elevation` becomes a plain double, the `.value` hop no longer compiles, so each read has to drop it and use `elevation` directly. The 1.5 threshold, the colour constants and the branch structure stay exactly as they are. Only the access path changes.

The same access pattern exists elsewhere, for example `PlaneActor`, which adds 5.0 before sampling the light colour curve. I'm updating it alongside. Other readers of elevation probably need the same edit, and I need to search the project for remaining `elevation.value` uses. A test should pin that the colour choice still flips exactly at 1.5: a value just below selects the dark-sun colours, and 1.5 itself does not.